FavoritesGridViewModel's setters notify data binding with raw integer property IDs. These numbers silently break whenever the generated binding IDs are renumbered, so bound views can stop refreshing. Notifications should stay tied to the intended bindable properties even as they change.

Right now setShow notifies with the literal 113 under a vague "data-binding property id" comment, and setStatus notifies with 22. These are indexes into the generated BR class. Adding, removing or renaming any @Bindable property anywhere can shift them. The view would then get told a different property changed, or none, with no compile error. I'm importing unnamed.BR and using named constants. Setting the show should notify BR.showTitleBold. Setting the status should notify BR.currentStatus. Those names probably match the @Bindable getters in this class, but I still need to confirm that the getters exist under exactly those names so the constants resolve.

Another option is notifyChange(), which refreshes every binding. That is heavier and hides what actually depends on each field, so I'm keeping the notifications targeted. A test should check that setShow and setStatus each fire a property-changed callback carrying the matching BR id.